Posting events to the app's event bus goes through several differently named wrappers, such as EventBusUtil, EventDispatcher, EventBusHelper and AppEventBus, depending on the file. We want a single, consistently named entry point used everywhere. That makes the code easier to read and search, and keeps posts and subscribers on the same bus.

Right now VideoHistoryRecordPlayerListFragment posts its event through EventBusUtil.getDefault().post(ev), after setting ev.entity and updating the header text. Other classes do the same kind of post through EventDispatcher, EventBusHelper or AppEventBus, all in the util package. Each uses the same getDefault().post pattern. Whether these wrappers are the same singleton underneath still needs a check. If they are not, some subscribers could be listening on a different instance from the one that posts.

I'm standardising on com.minevex.iyobox.util.EventBus and switching every call site to EventBus.getDefault().post. I'm not adding yet another adapter. In this fragment that means changing one import and one call. The call stays where it is, after the header update, so ordering doesn't change. Registration and unregistration sites in other files need the same rename. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event this fragment posts, with the entity set.